Layout arrangements are reached through several different alias fields spread across helper classes, such as ComposeKit's columnArrangement and rowArrangement and a set of differently named ones in ComponentBase. The names don't say which arrangement they hold, and some are misleading. Every layout should refer to the shared Arrangements constants directly, with the ambiguous aliases gone and no change to how anything lays out.

In this class the main column builds its measure policy from ComposeKit.columnArrangement with Alignment.Start, and two rows use ComposeKit.rowArrangement with Alignment.CenterVertically. Nothing at the call site shows which arrangement these hold. The name rowArrangement is a trap: ComponentBase also has a field called rowArrangement, and it is an alias of SPACE_BETWEEN. So before I substitute anything I need to confirm the actual values behind ComposeKit's fields. I expect them to be top and start, which is the default column and row behaviour, and I plan to use Arrangements.TOP for the column and Arrangements.START for both rows. If ComposeKit.rowArrangement turns out to be space-between, the rows need Arrangements.SPACE_BETWEEN instead, or their layout changes.

I'm referencing the constants directly rather than cleaning up the alias names, because any alias can drift out of sync with the call sites that read it. The same pattern is being fixed in LoginContent, DashboardSections, the chart code and the graph lambda, and ComponentBase's alias fields are being deleted. Once no callers remain, ComposeKit's fields should probably go too; that still needs a search for other users. The composer flags passed in (0 and 48) stay as they are. A screenshot or layout test should pin down that these rows and columns keep the same child positions as before.